The static loader helpers across the persistence classes use a mix of parameter names for the same things. The result set appears as `rs`, the statement as `ps` or `pStmt`, and the requested attributes as `attribs`, `attrSet` or `requestedAttributesName`. This makes the near-identical loaders harder to read and compare. Please make these names consistent everywhere without changing any behaviour.

In `AbstractDiagnosticServiceClass`, the private factory `dbClassLoadCreateClassAbstractDiagnosticServiceClass` takes a `ResultSet rs` alongside `List<String> attributes`. It reads the id from column 1 and the type name from column 2. It resolves the class through the factory and skips rows whose type is unknown or is not an `IDiagnosticServiceClass`. It then calls either the (TresosDB, long) constructor or the (TresosDB, long, ResultSet, List) constructor by reflection and caches the instance. The sibling classes (`StaticPart`, `AbstractDiagnosticCondition`, `AbstractPdu`) follow the same pattern with their own names. So the goal is one vocabulary: `statement`, `result`, `attributes`.

Here that means renaming `rs` to `result` in the signature, in both `getLong`/`getString` calls, and in the argument array passed to the four-argument constructor. `attributes` already matches, so it stays as is. I am only renaming locals and parameters. Reflection looks up constructors by parameter types, not names, so lookup is unaffected and the constructor signatures must stay as declared. Javadoc `@param` tags that name the old identifiers need updating wherever they exist. Other loaders in the project probably still use the old names and need a look. Existing loading tests should pass unchanged, confirming that the mixed-type skipping and the cache behaviour are intact.